Tapping a "result" push notification takes the user to the test history screen, but the screen's test picker is empty. It lists none of the tests the user has actually taken, so the notification leads nowhere useful. The same happens when the app routes a pending "result" notification from the home screen after start-up. Tapping a result notification should show the history screen with the user's own tests already in the picker, as the server reports them. This should work both while the app is in use and when it starts from the notification.

Today `Notificationlistner` builds the pending intent for a "result" message straight at `Historyscreen`. It sets `Global.notification_category` to "result" first. `Homescreen` also has a branch for the "result" category, and it simply starts `Historyscreen` with a plain intent. In both paths nothing fetches the user's test list before the screen appears. `Historyscreen` probably depends on that data having been loaded beforehand, so its spinner comes up with nothing to pick. The existing tests never noticed this because they only assert which activity class the tap opens, and the user they start as has no tests on record.

`Homescreen` already has `historytask()`. It probably loads the history from the server and opens `Historyscreen` once the data is in, which is the normal way into that screen. So I make the "result" branch in `Homescreen` call `historytask()` instead of starting `Historyscreen` itself. The notification will then target `Homescreen` rather than `Historyscreen`. I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the tap starts a clean task, and the existing category routing in `Homescreen` does the rest. With that, the `Historyscreen` import in the listener is no longer needed.

I could teach `Historyscreen` to fetch its own data instead, but that would duplicate what `historytask()` already does. It would also leave two separate load paths to keep in step. Going through `Homescreen` also reuses its existing handling for the case where the user isn't logged in. That case still has to end at `Splashscreen`. Once login data and accepted terms are present, the tap should still arrive at the history screen. I also need to check that a later `Homescreen` does not repeat the routing. The existing assertion that a second start launches nothing covers that, so I'll keep it.

For the tests, the important change is to log in as a user who has taken a test. I'll switch both the in-use helper and the earlier-launch case from 9000000001 to 9000000002 with "secret2". A helper will pull the item titles out of the `R.id.test` spinner's adapter, after asserting that the screen really is a `Historyscreen`.

The tests should pin the exact list, "-select your test-" followed by "Anatomy Test 1". Checking the screen class alone would pass even with an empty picker. Because the tap now lands on `Homescreen`, each test has to follow the start chain with `Start.follow(Start.start(...))` rather than assert the first started activity. I'll apply this both to the result notification during use and to the launch from the notification after an earlier login.